User info comparisons and loading the resource user identifier break on edge input. A null value in the user info, on either side of the comparison, should count as "not equal" instead of crashing. An empty resources file should be treated like a missing identifier file: still succeed and keep the current identifier.

In NxLogInfo, equalsUserInfo calls pUserInfo.get(key).equals(prevValue). So when the incoming map holds a null for a key the stored map has, it dereferences null. isEqualUserInfo calls userInfo.get(key).equals(value) whenever the key is present, so a stored null fails the same way. loadResourceUserIdentifier passes the result of reader.readLine() straight to new File, and for an empty resources file that is null, which the File constructor rejects. I am not sure whether an outer catch turns that into a false return, but either way it does not match the documented rule: return true and leave resourceUserIdentifier unchanged.

The fixes are small. I flip the equals call onto the stored value, which the existing prevValue == null check already covers. I add a null check before equals in isEqualUserInfo. I build the File only when a path line exists. Treating an empty file as "no path" keeps it on the same branch as a missing identifier file, rather than inventing a new result, and I update the comments to match. The tests should pin down four cases. First, equalsUserInfo against map("a", null) returns false without throwing. Second, after setUserInfo(map("a", null)), isEqualUserInfo("a", 1) is false. Third, an empty resources file gives true and keeps "before". Fourth, the existing path case still loads the identifier.